The Base64 helper's `decode` and `encode` methods use local variable names that say nothing about their purpose: `i`, `i1`, `out1`, `j`, `l` and `length23`. One method even has both `i` and `i1`, for unrelated jobs. This makes the padding handling, the line-wrapping count and the final trim hard to follow and easy to break when someone edits them. I want these locals, and the comments that mention them, renamed so the code reads on its own. Behaviour, output bytes and the public signatures must stay exactly as they are.

In `decode`, the non-trivial branch allocates `out` of size `evenlen`. It walks backwards past trailing '=' (61), LF, CR, space and tab, counting each '=' in a variable called `i`. The forward loop then uses a second index, `i1`, over the remaining `len` bytes. It skips whitespace and maps letters, digits, '+' and '/' to 6-bit values, returning null for anything else. After the loop, `i` decides how far `bits` is shifted and whether one or two trailing bytes are written. The result is copied into `out1`, sized to `outOffset`. Having `i` mean "padding count" next to `i1` meaning "input position" is the main readability trap here.

In `encode`, `j` counts the newlines already inserted so that `(indexDestine - j) % 76` measures only encoded characters on the current line. `l` is `outlen / 76`, the number of line breaks reserved in the buffer. `length23` is `in.length - in.length % 3`, the length covered by complete 3-byte groups, and it is used again in the switch that handles the 1- or 2-byte remainder. The existing comment explains `j` by name, so that comment has to follow whatever `j` becomes.

I plan these names: `padding` for the '=' count, `inIndex` for the decode loop index, `trimmed` for the final copy, `newlinesWritten` for `j`, `lines` for `l`, and `fullGroupsLength` for `length23`. Each one describes what the value holds rather than how it was derived, and none should clash with the existing locals (`out`, `len`, `evenlen`, `bits`, `quadruplet`, `outOffset`, `data`, `indexDestine`, `indexSource`). I still need to check the parts of the methods I am not touching, to make sure no other local already uses one of these names. The comments that refer to the padding shift and to newline counting stay accurate once they mention the new names. The `j` comment needs rewording and rewrapping to fit the line length.

The code invites wider cleanup, and I am deliberately not doing it now. The byte literals 61, 10, 13, 32, 9, 43 and 47 could become char literals. The repeated whitespace test could move into a helper, and `16711680` or `'\uff00'` could be written as hex masks. Those changes are worthwhile, but they change expressions rather than just names, and that makes a pure-rename review harder to trust. I keep every expression, comparison and shift identical and change only identifiers and comment wording, so equivalence can be checked at a glance.

Because only names change, there should be no new edge cases. Still, the places where a rename could go wrong are the ones to watch. `padding` must be replaced everywhere `i` was used, including the `6 * padding` shift and the `padding == 1` check. Every occurrence of `in[i1]` inside the character-class chain must become `in[inIndex]`; if one is missed, the code either fails to compile or silently reads the wrong byte. `fullGroupsLength + 1` in the two-byte remainder case must keep its offset.

Tests should pin down behaviour that a slip in the rename would break. They should round-trip inputs whose lengths leave remainders of 0, 1 and 2 modulo 3, and check the exact '=' padding in each case. An input long enough to cross the 76-character boundary should confirm that the newline lands at the same place; the comment's example of 57 bytes is a natural choice. Decoding input with embedded and trailing whitespace should give the same bytes, and an invalid character should still make `decode` return null.